The golden ticket prompt screen and banner still use the old UI toolkit: the legacy button, the old dialog header, the old annotated-text composable, and the old theme and pixel helpers. The rest of the module and its callers are moving to the newer component library, and these old pieces are going away, so this file will soon stop building and will look inconsistent with neighbouring screens. Port the prompt screen, banner, prompt text and push-permission buttons to the current components. The banner, bullet text, buttons, close action and click behaviour should look and work the same as before.

The file has four composables. drawBackgroundImage stacks the send graphic and a label. Its aspect ratio depends on a global isLargeScreen() from the old theme package, and it colours the label with textAccent. drawPromptText builds an annotated string of bullet points and renders it through AppAnnotatedText. drawPushButtons shows an optional "turn on" button and an always-visible dismiss button. Both use AppButton with a ButtonConfig and an iconOffset lambda that adds paddingPx. drawPromptScreen paints the column with backgroundColors() and puts a DialogHeader on top with maxLines set to 3, a close-icon tint, and onNegativeClick wired to onCloseClick.

The problem is that all of this depends on the old button, theme and util packages. The neighbouring screens are moving off those packages. The MinoMex screen is also moving to app.button2.ButtonContent with ButtonModel, and to dpToPx from app.ui.compose2. This file needs the same treatment. The caller in MembersWeekInfoScreenMainComponent is also switching to call drawPromptScreen directly, using the parameter names backgroundImage, showTurnOnButton, onTurnOnPushNotificationClick, onSeeWhatsOnClick and onCloseClick. So the function signatures here have to stay exactly as they are.

I'll do the port mostly one-for-one. AppButton becomes ButtonContent: styleRes maps to buttonStyle, onClick to clickCallBack, and config to a ButtonModel with style, buttonSize and text. DialogHeader becomes TitleBar with onCloseClick and showCloseButton. AppAnnotatedText becomes LinkifyStyledText. The background moves to AppTheme.backgroundColors(). isLargeScreen moves to DeviceUtils.isLargeScreen(LocalContext.current). The label colour becomes AppTheme.colors().accent. I could have kept a small local adapter wrapping the old signatures, but that only delays the cleanup. The other screens are being changed directly at the call site, so I'll do the same here.

Three spots don't map cleanly. First, ButtonContent has no iconOffset. It takes a configure callback on the underlying button view instead. The old lambda pushed content inward by paddingPx, so the nearest equivalent is setPaddingRelative with paddingPx on the start and end sides, keeping the view's own top and bottom padding. I'll keep it inside remember(paddingPx) so the lambda isn't recreated on every recomposition. Still, this changes horizontal padding rather than an icon offset, so the buttons need a visual check, especially the SMALL_FULL_WIDTH dismiss button. Second, TitleBar takes no maxLines and no closeIconTint. The comment says the title is capped at three lines, so I need to check whether TitleBar truncates on its own. If it doesn't, that comment becomes wrong and long translations will wrap further. Third, the close icon tint falls back to whatever TitleBar uses by default, which should be compared with iconPrimary.

Edge cases: the showTurnOnButton branch still controls the first button and its spacer, and the dismiss button still always renders. The bullet-building logic inside the annotated string doesn't change, including the note that an empty string array yields no bullets. Only the composable that renders it changes, so I should confirm LinkifyStyledText keeps the span styles and doesn't linkify text in unexpected ways. DeviceUtils.isLargeScreen reads LocalContext inside composition, which is fine here.

Tests should check that drawPromptScreen shows the title and that the close button calls onCloseClick. They should also check that the turn-on button appears only when showTurnOnButton is true, and that each button calls its own callback: the turn-on button calls onTurnOnPushNotificationClick and the dismiss button calls onSeeWhatsOnClick. A screenshot test on both a large and a normal screen would catch changes to the banner aspect ratio (45 against 30) and to the button padding. The R.style references for the two buttons also need to still resolve with the new component.